With the app drawing edge-to-edge, content at the top of some screens sits under the status bar. The clock and icons overlap toolbars or text, so those views should start below the status bar, whatever the status bar's height on the device.

Screens that lay out edge-to-edge put their top view at the very top of the window. The helpers in ViewUtils offer no way to push that view down by the system bar size. The status bar height varies by device and can change at runtime, so a fixed padding in the layouts won't do. The right source is the window insets the system dispatches. I'll add a static helper that takes the activity, the view and a flag for whether to honour the status bar. It registers a ViewCompat inset listener that reads the statusBars top inset and sets the top padding to the padding the view started with plus that inset.

I capture the original padding once, before registering. Otherwise repeated inset dispatches, such as on rotation, would stack the inset again and again. The left, right and bottom padding stay as the view has them. The insets are returned unconsumed, so children still see them. A null view or a false flag returns early, so callers can pass through conditions like DeviceUtil's new isTwoPane layouts. The call sites in the affected activities still need to be wired up. A test should check that repeated dispatches keep the padding at original plus inset, and that a false flag leaves the padding untouched.